Code that updates observable fields (ObservableBoolean, ObservableString, the int observable) reaches into the observable's listener registry by the field name `callbacks`. In PointRecordModel and the other presenters and listeners that push tab, earn-tab and notice updates by hand, that name no longer matches the registry field the observable classes expose, which is `mCallbacks`. These call sites need to refer to the registry by its current name. The point is that the hand-written set-and-notify code keeps compiling and keeps notifying bound views when a value actually changes.

Each update site in PointRecordModel follows the same pattern. It writes the new `value` directly. It then takes the observable's monitor only long enough to check whether the callback registry is non-null, stores that in a local boolean such as hasTabCallbacks, hasEarnTabCallbacks or hasNoticeCallbacks, and calls `notifyCallbacks(observable, 0, null)` outside the lock. Today these sites read a field called `callbacks`. The observable types now expose the registry as `mCallbacks`, so the reads have to follow. The other classes that use the same pattern (TransferDataHolder, TeamTaskDetailCallback, CurrencySelectionListener, ItemDecreaseClickListener) change in the same way, and I probably still need to search the whole project for any remaining `.callbacks` accesses on these observable types.

I'm only renaming the field reference. I'm not rewriting these sites to call the observable's own set method, even though that would remove the duplication. That would change behavior, such as how the equality check works or whether notification happens under the lock, and it would spread well beyond a rename. The locking shape stays exactly as it is. The null check is under the monitor, and notification runs outside it, so listeners can register or unregister without blocking. One edge case carries over: the registry is read a second time after the lock is released. If another thread clears it in between, that second read could be null. I'm leaving this as it is, and it should get a separate look.

For tests, I want to check that changing the tab, the earn-tab flag or the notice fires a registered listener exactly once with property id 0. Setting an unchanged value should fire nothing. With no listener attached, the value should still update and nothing should throw.